The e-commerce module cannot hand out the shopping list tutorial, so the shopping list menu and the about screen have no way to open it through that module. Both places should open the swipe-style onboarding tutorial. Screens should not need to know which activity implements the tutorial, only ask the module for it.

Today ECommerceModuleImpl only passes observer registration through to EComClassWiring's EComManager. The abstract ECommerceModule now declares two intent getters for the shopping list tutorial: one for the shopping list menu and one for the about screen. Until the implementation overrides them, the class does not compile. I add both overrides in the impl. Each returns SwipeOnboardingActivity.Companion.newIntent(context), which means importing Intent and the Kotlin swipe onboarding activity.

Both entry points currently lead to the same screen. I could collapse them into one getter, but the base class keeps them separate, and that leaves room to give the about screen a different flow later without touching callers. newIntent only builds the intent. Any task flags a non-activity context needs are left to the caller, and the callers probably still need a look to confirm they start these intents correctly. A test should check that each getter returns an intent whose component is SwipeOnboardingActivity for the given context.